On the tablet share popup, the first entry (regular email) shows the wrong normal-state icon, and every entry after it shows its neighbour's icon. That happens because the normal-state icons are out of step with the entries. Each row should show its own icon, the same way the pro/disabled icons already line up.

In SharePopuList2_padAdapter, `selectorIcons` holds the normal-state icons. It begins with `emailmepad_selector`. The `icons` array for pro and disabled rows is indexed by the row's id, and it begins with `email_xh_sel`, then `emailme_xh_sel`, fax, open-in, camera poll and more-share. So `icons` has six slots, while `selectorIcons` has only five and no plain email entry. If the normal state looks up the same id, the email row gets the "email me" icon and every later row is shifted by one. The last row probably lands past the end of the array.

The fix is to add a plain-email selector, `emailphone_selector`, at the front of `selectorIcons`. Then both arrays have six entries in the same order. I am not reordering the rows or adding an offset to the index, because `icons` already shows the intended order. I still need to check that the `emailphone_selector` drawable exists or gets added with the other files, and that `getView` really reads `selectorIcons` by the same id. A test should check that the two arrays have equal length, and that row id 0 shows the email selector while id 1 shows the email-me selector.